The game web view's background audio bar misbehaves in two ways. When a page loaded from outside the installed package asks to play a sound with an "audio:….player" link, the fragment assumes the URL contains "android_asset/" and tries to split on it, so it fails instead of simply hiding the bar. Also, when the user leaves the game screen, the audio player is never released, so the media player outlives the screen. Wanted: such external pages hide the bar, as non-mp3 files already do, and leaving the screen releases the player.

Right now GameWebViewFragment, when handed an audio player URL, checks only that the URL is non-empty and doesn't contain "undefined". Then it takes url.split("android_asset/")[1] to get the package-relative path. If the game page was loaded from somewhere other than the package assets, say an https page, there is no "android_asset/" in the URL. The split gives a one-element array and indexing [1] throws. The design intent is already stated nearby: an empty URL hides the bar. A location the player can't resolve within the package should do the same.

The fix I want is to add the "android_asset/" check to that same guard. Any other location then falls into the existing branch that hides the bar. I'd rather not special-case "https" or parse the scheme. The only thing the following code actually depends on is that substring, so guarding on exactly that keeps the condition and the split consistent.

The second issue is lifecycle. The fragment already pauses audioPlayer when the screen goes to the background and toggles the sound button. Nothing releases the player when the fragment goes away, though, so the underlying MediaPlayer stays alive after the user leaves. I'll override onDestroy and call audioPlayer.release() when the player exists. The null check matters because the bar may never have been used, or may have been hidden for a non-mp3 or external file, in which case no player was created. Releasing in onDestroy rather than onStop keeps a paused game resumable when the user just switches apps briefly.

For the test, the existing gameWebViewAudioBar obtains the activity through game(), which uses SampleGuide.start and returns only the activity. To drive pause/stop/destroy I need the ActivityController. So SampleGuide gets a build variant that returns the controller after setup and idling, with start delegating to it. In the test class, game() delegates to a new gameController helper the same way, so other tests keep working unchanged.

The test should pin down both behaviours at the end of the existing scenario. After the wav case hides the bar, load an https page in the web view and click "audio:sound.mp3.player". The bar must stay GONE, and the test must not throw. Then reach into the first fragment's audioPlayer field and, inside SMAAudioPlayer, its mediaPlayer field, by reflection with a small field helper, since neither is exposed. Then run the controller through pause, stop and destroy, and assert the ShadowMediaPlayer state is END, which is what a released MediaPlayer reaches.

One edge case to keep in mind is that the reflection depends on the field names audioPlayer and mediaPlayer staying as they are. It also assumes the game fragment is the first one in the activity's fragment manager. Both seem acceptable for a test. I should also check that SMAAudioPlayer.release actually calls release on its MediaPlayer rather than just stopping it, since the assertion relies on that.